EntryBatch carries an index in field 1 and a repeated field 2 of nested entries, but those entries are typed as the generic BytesRecord. That type says nothing about what the entries are. The protocol's message types are getting descriptive names, so each field-2 entry should be typed as a proper notification-entry message that handlers can work with directly.

Right now EntryBatch keeps its entries in a Vector. addEntry takes a BytesRecord. handleEvent writes the index as varint field 1, then casts each stored element to BytesRecord and writes it as a message in field 2. The decode path reads tag 18, which is field 2 length-delimited, into a new BytesRecord and appends it. The other message classes are moving to descriptive names and typed accessors, such as ConferenceMessage and OwnMessage with userId, messageClass and seq, and OutgoingMessage replacing VersionedBlob. Against those, BytesRecord is an unclear leftover, so I want the nested entries typed as NotifyEntry.

I'll switch the addEntry parameter, the cast in handleEvent, the decode allocation and the doc comments all together. If the cast in the write loop still used BytesRecord, it would fail at runtime whenever the two types got mixed. The wire layout stays as it is: same field numbers, same tag 18, and insertion order is kept. NotifyEntry has to implement ResponseHandler so that writeMessage and readMessage accept it. Any callers that build BytesRecord entries for EntryBatch probably need updating, and that still needs a look. A test should round-trip a batch with several entries and check that the index, the entry count and the order all survive.